Several setters in LinearListItem, and in the loading-progress delegate, name every argument `param`. That says nothing about what is passed, so IDE hints and reading the code are harder. The parameters should carry meaningful names that match the fields they set, with behaviour unchanged.

In LinearListItem, setMPosition, setMData and setMListener each take an argument called `param`, and each assigns it straight to mPosition, mData or mListener. setMData also forwards a non-null value to onDataReady. setMListener also registers the item as its own click listener. The generic name hides intent and makes the null-guard in setMData harder to read. The same pattern appears in ToolkitRvLoadingProgressDelegate's constructor and setLayoutID, so I'm renaming those to layoutID at the same time for consistency.

I'm giving each parameter the name of the field it sets: position, data, listener. The assignments keep their explicit `this.` qualifier, so there is no shadowing problem. In the delegate, the anonymous Function1 captures the constructor argument rather than the field, so it must still refer to the renamed parameter. This is purely a rename. Existing tests covering setMData's null handling and the click-listener registration should pass untouched. I don't expect anything else to need changing, because Java parameter names are not part of the call signature.